After a reconnect, a trade message loop that has already been told to stop can still take its next queued request and send it over the connection's streams. By that point those streams may belong to the new socket, so the old loop and the new loop end up writing to and reading from the same socket, and responses can be mixed up. A stopped loop should leave the new socket alone and put its pending request back in the connection's queue.

Right now the loop in TradeMessageLoop reads `this.connection.outputStream` when it writes and `this.connection.inputStream` when it reads the response. It fetches each field at the moment it uses it. `stopRequested` is a plain boolean, so the stopping thread may never make its write visible to the loop thread. Even when the flag is seen, nothing ties the check to the stream fields. A reconnect can stop this loop, swap in the new socket's streams and start a new loop, and the old loop still writes its request to the new output stream. It might even write to the old output and then read from the new input. Marking the flag volatile fixes visibility, but it does not close the window between the check and the use.

I want to check the flag and copy both streams inside one `synchronized (this.connection)` block. I am probably relying on reconnect holding that same monitor while it stops the loop and opens the new socket, and that still needs a look. If the flag is already set, I put the request back with `addMessage(origin, true)` and return, so it is not lost. Otherwise the write and the read use the locals. A single request then stays on one socket, and a failure is still rewrapped with the network marker as before. A test should stop the loop and reconnect while a request is queued. It should confirm that the old loop sends nothing on the new socket and that the request is requeued.